Browser tabs have no pull-to-refresh. In the web-app window, pulling down about 4 cm at the top of a page reloads it. In an ordinary tab the same gesture does nothing, so reloading needs a trip to the toolbar. A firm downward pull while the page is scrolled to its very top should refresh a tab, with the same distance as the web-app window. Normal scrolling and the long-press sheet on a page must keep working. A test should show that a pull past the distance, made at the page top, triggers a reload.

Right now BrowserTab sets only a long-click listener on its WebView, a lambda calling onLongClick(). It sets no touch listener, so nothing watches for a downward pull. WebAppActivity already handles the gesture in setupPullRefresh. It measures 4 cm in pixels as xdpi / 2.54 × 4, records the touch start and offset, and refreshes on release. That listener is a lambda over two small float holders.

I want the tab to behave the same way, and to share the listener machinery rather than add another inline lambda. WebAppActivity will move to a shared TouchHandler that carries a kind code, FloatHolder start and end states, an owner and a threshold. It uses kind 1 and keeps its own lambda through a public onPullTouch bridge. The tab will use kind 0 and route to a static handlePullTouch in BrowserTab's companion. For consistency the long-press becomes a TabLongClickListener that calls handleLongPress, which still just returns tab.onLongClick(), so the sheet and element report stay as they are. The threshold uses the same formula so the two surfaces feel identical.

In handlePullTouch, ACTION_DOWN records startY and clears the offset. ACTION_MOVE updates the offset only when the WebView's scrollY is at or below zero and the finger is below the start point. Upward movement or a scrolled page therefore never builds up a pull. On ACTION_UP or ACTION_CANCEL I fire onPullRefresh only if the offset is strictly past the threshold and scrollY is still at the top, then reset the offset. Checking scrollY again on release covers the case where the page scrolled during the gesture. The handler always returns false so the WebView still receives every event and scrolls, flings and long-presses normally. Firing on CANCEL is a choice I should keep an eye on. It probably only matters if the system steals a gesture that was already past the threshold. Unlike the web-app window, the tab shows no spinner here. The screen decides what onPullRefresh does, probably a reload, and it still needs a look to confirm the screen wires it.

The test should pin down the whole path. It dispatches DOWN at y=10, a MOVE 20 px past the 4 cm threshold, and an UP at the same point to the shown WebView. Then it asserts exactly one reload invocation on the shadow WebView, which proves the screen hooks onPullRefresh to reload.